On the status screen, a user can type a preparation period outside 2 to 14 days, such as 30, and it is either kept or shown as if it were accepted. The value should be refused, so that the next time the field is edited it still starts from the last valid period. An account test should pin this down.

In the account test, StatusActivity is opened from PersonalCenterFragment, and the test then edits the name and other fields. Nothing checks the prepare-period dialog. The start flow's test now expects that entering 30 leaves the stored period at 7, because a period outside 2 to 14 days is refused. The status screen should behave the same way. The check that does the refusing is probably in the status activity or in a shared dialog handler, and that still needs a look.

The test should not assume a default value. It will read the text of activity_status_prepare_period_des_tv, open the period dialog, type 30, then open the dialog again. It asserts that dialog_title_et, in the latest dialog, holds the same text that was shown before. Then it dismisses that dialog so the later name edit still picks up its own dialog. This ties the test to what the user sees rather than to a fixed number.